Filling a Line2D on CanvasGraphics does nothing: the call returns quietly and nothing is painted. That hides caller mistakes. Filling anything other than a Rectangle2D, lines included, should fail loudly, and the class documentation should say that lines can only be outlined.

Today the fill path draws a Rectangle2D with canvas.drawRect. Any other primitive throws IllegalArgumentException, except Line2D. A line is let through with a comment that it encloses no area, so filling it is a silent no-op. That is inconsistent with how every other unsupported shape is handled, and a caller who asks for a filled line probably made a mistake. Silence hides it. I could keep the special case and log something instead, but the class already has a clear rule: fill what it can, reject the rest. So I'm dropping the Line2D exemption, and the plain else branch now throws "Cannot fill " plus the class name for every non-rectangle.

The class Javadoc also needs rewording. It currently says fills cover Rectangle2D and Line2D, and it should now say fills cover only Rectangle2D while outlines cover both. Other callers that fill lines, if any, still need a look. A test should check that filling a Line2D throws IllegalArgumentException with that message, and that filling a Rectangle2D still draws.